The comment in SplashActivity explaining how the info text size is computed has lines that run past the project's line-length limit. Re-wrap it so the lines fit, without changing its wording or the code, to keep the file readable and style checks clean.

In SplashActivity the info TextView gets its size from DisplayUtil.dpToPx(this, 12) divided by scaledDensity, plus 0.5f, cast to int. The comment above that line explains why: setTextSize takes sp, and it gives a worked example at density 3 with font scale 1.3. The first two lines of the comment are longer than the lines around them and probably go past the column limit the project uses. Nothing about how the code behaves is wrong. Only the layout of the comment is.

I plan to keep the words exactly as they are and only move the line breaks. "at" ends the first line, "So" ends the second, and the third starts with "the text stays near 12 dp". The numbers in the example stay unchanged, and the computation and the setTextSize call stay the same. Rewording the comment or changing the arithmetic is not part of this. The behaviour does not change, so there is nothing new for a test to check. A style or lint run on the file should be enough.